The multi-item order scan screen misbehaves in several ways. When it is opened for a pickup, restoring scan progress marks items as scanned for delivery rather than as pickup-scanned. A scan that fails because there is no internet still counts toward the success tally, so the counter drifts and the driver button can be disabled too early. If permissions were granted after the screen opened, the first scan can crash because the scanner fragment was never fetched. Order rows whose package item is missing also crash the list. All of these should be handled gracefully.

When progress is restored, the loop over countSuccessScan calls setScanned(true) on each of the first countSuccessScan entries in orderList, whatever mode the activity was opened in. The screen can be launched with an "is_pickup" extra, and in that mode the right flag is the pickup one. So I check getIntent().getBooleanExtra("is_pickup", false) inside the loop and call setPickupScanned(true) instead of setScanned(true) when it is set. The pieceCount check that disables fab_driver stays as it is.

onBarcodeScanned increments countSuccessScan before the value is processed. When the network is unavailable, or the lookup fails with an IOException, the code shows no_internet_con, but the count stays inflated even though nothing matched. I decrement countSuccessScan in exactly those two branches, so a retry after connectivity returns counts once. The other failure branch, which shows showErrorToast, I leave as it is. Whether that branch should also roll back the count is a separate question, and I still need to see how the wrong-code path interacts with the counter before changing it.

For the crash, requestScanPermissions only fetches barcodeReader2 when storage and camera are both already held. If camera is granted later through the 1005 or 1002 request, the fragment reference may still be null when the first barcode arrives, and playBeep throws. Re-fetching in the permission result callback is one option, but a lazy lookup through findFragmentById(R.id.barcode_scanner) at the top of onBarcodeScanned covers every path with one check. I'll also update the doc comment to say the fragment is otherwise fetched on the first scan.

In the adapter, onBindViewHolder dereferences item.getPackageItem() for the courier type and, in the else branch, for the name. I add null guards in both places. A missing package item then skips the status icon and passes a null name to setText, which a TextView treats as empty. The courier-type branch between those two points sits inside the guarded if, so it needs no further change.

A test should cover these cases. In pickup mode, restoring progress sets only the pickup flag. After an offline scan or an IOException, the count is unchanged. A scan arriving before the fragment reference is set does not crash. A row with a null package item binds without error.